CreditCardPayment.checkout takes the buyer address as an opaque, unclearly named type, d5, from app.shop.response. Callers can't tell what to pass. The signature should accept the Shopify Buy SDK's mailing address input type directly, as the rest of the storefront code is moving to do.

Right now CreditCardPayment imports app.shop.response.d5 only so checkout can declare its buyer parameter. The checkout body is empty, so the type is used nowhere except in that signature. The mutation builders such as CheckoutShippingAddressUpdate and CustomerAddressUpdateMutation are being moved onto Storefront.MailingAddressInput. If this signature kept d5, callers would have to hold two address types, or the move would leave a dangling import. So I switch the parameter to MailingAddressInput, imported from com.shopify.buy3.Storefront. I drop the d5 import and leave the amount, client ID and callback parameters alone. I don't wrap or alias the old type, because nothing else in this class relies on it.

Any caller that still builds and passes a d5 needs to be updated. I still need to search the project for checkout call sites. A test should compile a call to checkout with a MailingAddressInput and confirm that the callback contract is unchanged.